The column-metadata class that the entity match finder and the related autosuggest, RAZ utility and DataModel API code all pass around is moving out of the datamodel meta package into a single shared type at the root of the nlp package. Today these classes still depend on the old datamodel class, so they are out of step with the rest of the code. Every signature, local and array in the match finder should use the shared type. No matching, truncation or lookup behaviour should change for callers.

Right now ASEntityMatchFinder imports MetaDataInformation from com.zoho.nlp.datamodel.meta and uses it everywhere. The truncation helper wraps the entity's array in a list, copies the first maxNoOfEntities items and writes them back through setMetaDataInformation. getMetaDataInformationForColId asks DataModelAPI.getMetaCandidate for a single candidate. The three token-based getMetaDataInformation overloads return whatever QDEntityInfo holds. The table-and-column overload returns the lone candidate or the first case-insensitive match. All of these signatures carry the old class.

The need is a type move, not a logic fix. The metadata holder is becoming com.zoho.nlp.MetaDataInfo, shared across the project. DataModelAPI, ASUtil and RAZUtil are switching to it in the same change. Once DataModelAPI.getMetaCandidate and QDEntityInfo hand back the new type, this class has to agree. If it doesn't, the assignments and the array handling in the truncation helper stop compiling. So I swap the import and retype every declaration: the two lists, the toArray target, the locals in the lookup paths and the five public return types.

I keep the public method names, getMetaDataInformationForColId and the getMetaDataInformation overloads, even though they echo the old class name. Renaming them would spread into every caller across the autosuggest code for no gain, and ASUtil keeps its method names too. A cleaner option might be to make the old class a subclass or alias of the new one, but Java has no type alias. A subclass would leave two types meaning the same thing, and arrays of one would not easily stand in for arrays of the other. A plain switch is simpler.

The behaviour has to stay exactly as it is. The truncation loop still stops at the smaller of the list size and maxNoOfEntities, so a limit of zero or less still leaves an empty array. A null from getMetaCandidate still makes getMetaDataInformationForColId return null. The table-and-column lookup still returns a single candidate even when its names differ, and with several candidates the first case-insensitive match on both names wins. Splitting the raw token on a single space still yields empty tokens for doubled spaces. None of this depends on the class name, as long as the new type exposes the same getters used here: getTableName, getColumnName and the rank-setting calls on the direct-lookup path. I still need to confirm that it does.

Other code has to move with this. QDEntityInfo's getMetaDataInformation and setMetaDataInformation must return and accept arrays of the new type. DataModelAPI.getMetaCandidate and getMetaCandidates must return it too, and DataModelAPI already appears to be doing so. RAZUtil drops its old import without adding a new one in the lines I am touching, so I still need to check how it resolves the new name. Any remaining imports of the old class elsewhere probably need the same treatment. After that, either the old class gets deleted, or something makes sure no caller mixes the two.

A test should check that behaviour is unchanged across the switch. Five candidates with a limit of 3 should keep indices 0 to 2 in order, and a limit of zero should leave an empty array. An unknown column ID should give null. A direct column-ID lookup should come back marked with stage DIRECT and probability 1.0. The table-and-column lookup should return a single candidate regardless of its names, and should pick the first case-insensitive match among several. Above all, the whole project has to compile with no reference to the old class left in these paths.